On the suggestion (feedback) screen, uploading several batches of images close together can lose URLs: a later upload sometimes replaces an earlier batch instead of adding to it. Every successfully uploaded image URL should end up in the list, in order, so nothing the user attached disappears.

Right now `uploadImage` in SuggViewModel launches on `Dispatchers.IO`. On success it reads `imgUrlList.value`, copies it, appends `res.urls`, and hands the copy to `postValue`. `postValue` only schedules the update on the main thread. So if a second upload finishes before that post lands, it reads the stale value and drops the first batch. Posts that arrive close together can also be coalesced, with the last one winning.

I'll launch on `Dispatchers.Main` and assign `imgUrlList.value` directly. Each read-copy-append-set then happens in one piece on the main thread, so no append sees an old list. I'll keep the fresh-list approach so observers still get a new instance. The `isDialogShow` posts can stay as they are, since calling `postValue` from the main thread is harmless. Moving to Main only works if `commonRepository.uploadImage` does its network work off the main thread. It probably does, through `flowOn` or its own dispatcher, but I still need to check that. SummaryViewModel has the same pattern and needs the same change. A test should run two uploads back to back under a main-dispatcher rule and assert that `imgUrlList` ends up holding both URL sets.